The photo-live page has no test for what happens to the "我也要直播" (go live) entry when the live-enabled notification (message 2004508) arrives. The entry should stay while the stored host level in "2002photolive_hostLevel" is still -1, and disappear once a real level is stored. Without a test, a regression here could leave a stale entry in the list or drop it too early.

The remind tests already open PhotoLiveActivity with a "gotoliveguide:tid=55" config served through LocalServer. They check the rendered rows and the click that starts the live activity with thread_id "55". Nothing covers the page's reaction to the live-enabled broadcast. The row list probably depends on the host level that is saved in shared preferences under "2002photolive_hostLevel". I am only adding a test, so it has to match how the page already behaves. I still need to confirm that the listener handling 2004508 re-reads that preference and rebuilds the rows.

In one test I open the page once, then loop over two levels, -1 and then 3. For each level I write the preference through SharedPrefHelper, dispatch a CustomResponsedMessage with 2004508, and call Host.idle() so queued UI work runs. Then I count the rows whose texts contain "我也要直播": one for a negative level, zero otherwise. Running -1 first, on the same page, also checks that dispatching the message alone does not remove the row. Running 3 second proves the removal comes from the level change. I count matching rows rather than checking positions, so row order does not matter.